The login screens do not compile cleanly. Several login fragments declare their own view model property under the same name as the shared base login fragment's, which Kotlin rejects. The login activities also need their view model reachable under one consistent public name, so that callback classes can reach it.

LoginV2BaseFragment declares a protected viewModel of type LoginV2ViewModel. Many subclasses also declare a viewModel of the same name: the Ldap, Mfa email, mobile, OTP and password, Feilian, and ForgetPwd fragments. Some are private and some are public, and none is marked override. Kotlin treats each one as hiding a supertype member, which is an error. The fix I want is to make the base property open and have each subclass override it with an explicit LoginV2ViewModel type. Each subclass keeps its own delegate, so LoginV2FeilianFragment and LoginV2FeilianMobileFragment keep their FragmentActivityProvider factory producers. LoginV2MfaPasskeyFragment is the exception, because its viewModel is a PasskeyViewmodel and cannot override. I rename that one to passkeyViewModel and update its two observe calls.

On the activity side, LoginV2ForgetPwdMfaActivity and LoginV2MfaActivity hold a private viewModel. I am making it a public mViewModel. MiCasCallbackFunction still calls viewModel on MiLoginActivity, so it has to move to mViewModel as well. The rename probably also avoids a clash with a member in the base activity, but that still needs a look. initViewModel and every use inside these activities have to follow the new name, including the mLoginSettingData set-up and the passkey calls. A build of the whole login module is the main check. A smoke test should confirm that every fragment still shares the activity-scoped LoginV2ViewModel instance.